On the add-agreement screen, saving an agreement with attached files sends the form to the add endpoint twice: once with the file URLs in agreementFile, then again with them in agreementFileData. Also, when a file upload or save fails, the loading indicator stays up and the user sees nothing. The form should go to the server only once, with both fields filled. On success the screen should show the result dialog and refresh the agreement list. Every failure should dismiss the loading state and show a short error toast.

Right now submitWithFiles puts the joined URLs (trailing comma trimmed) into agreementFile and posts to "/channel/agreement/add". On a code of 0 it calls submitWithFileData, which, as the comment there says, posts the same form again with agreementFileData added. That is two add requests for one save, and probably two records. The fix is to put agreementFileData into param alongside agreementFile, then on success call showResultDialog and post an EventMessage4 with "refreshprotocollist" so the list reloads. I think this matches what the no-file path does after a successful save, but I still need to check that. I could keep the second call and make it an update instead, but nothing suggests the backend needs two steps, and a single request removes the duplication. submitWithFileData may then be unused, which I also need to check.

The failure paths need work too. The upload's onFailure only dismisses progressDialog, and addProtocol's onFailure is empty, so the loading state never clears. Both should call hideLoading and show a toast: "文件上传失败" for the upload, "保存失败" for the save. In the upload's onResponse, the 2000 branch reads filesInfo.getCode() without a null check, and any other code falls through silently. I'll add the null guard and an else branch that hides loading and shows the upload-failure toast.

A test should confirm that one save with files sends exactly one add request carrying both agreementFile and agreementFileData, and that the result dialog appears and the refresh event fires. It should also check that an upload failure, an unparseable or unexpected upload response, and a network failure on save each hide the loading state and show the right toast.